When the preview seek bar is dragged all the way to its end, playback jumps back to the first clip instead of staying on the last one. Seeking to the very end of a manuscript preview should land on the final clip, at its end.

The seek loop in LocalManuscriptPreviewPresenter adds up clip durations and picks the first clip whose running total is strictly greater than the progress. When the progress equals or exceeds the total, as it does when the bar is dragged to its end, no clip matches. Index stays 0 and mClipPlayOffset keeps whatever it held before, so the first clip starts playing at a stale offset.

I could clamp progress before the loop, but the simplest fix is to let the last iteration always match. At the end the offset becomes the last clip's duration minus (total − progress). That is its full duration at exactly the end, and it is larger if progress overshoots, which probably needs a look. The comment on the loop should describe the new behaviour. A test should use a video clip plus an image clip, drag the seek bar to its end, and assert that the time text reads the total. It should also check that the second clip is playing and the first is not.